When the main screen is paused and quickly resumed, the weather data polling keeps running twice. The thread from before the pause is still in its wait and carries on, and the resume starts a second one. After any pause and resume there should be exactly one active poller, so the server is not hit twice as often and the screen is not updated twice.

Today getDatos calls viewModel.getStart, shows the loading indicator and starts an anonymous Thread. That thread loops while getDatosMeteo is true, calling viewModel.getSensors and then waiting ciclo milliseconds. The only way it stops is getDatosMeteo going false. If pause clears the flag and resume sets it again before the old thread wakes from its wait, the old thread sees true and keeps looping, and getDatos has already started a second one. A single shared boolean cannot tell the two threads apart.

I'll keep a volatile field poller that always holds the thread from the latest getDatos. The loop condition will also require poller == Thread.currentThread(), so a stale thread exits at its next check without needing interrupts. Interrupting would have to deal with the wait and with requests already in flight. A stale thread can still finish one getSensors pass it already began, which is acceptable. The test should start the activity with a short ciclo, do a pause and an immediate resume, wait until the first poller is dead, and assert that exactly one new polling thread remains.